The group-join path in the friend info screen uses the chat library's multi-user chat types through unclear single-letter names. The room is typed `org.a.b.g.f`, its JID comes from `a()`, the room-info lookup is a static `a(...)`, and the description comes from `b()`. Nobody can tell what these calls do without tracing them, so the join-and-save flow is hard to read and risky to change. I want this screen, and the other screens and tests that join or create rooms, to use the library's readable multi-user chat API names. Behaviour must not change: the same room JID, the same description used as the avatar, and the same saved record.

Today, when the user joins the parent-child group from this screen, the code builds `roomJid` from the friend's stripped JID plus the conference suffix. It calls `ImDataUtils.joinRoom` and gets back an object declared as `org.a.b.g.f`. It then fills a `PlanRecord` from that object's `a()`, which is the joined room's JID: first as the detail, then stripped as the tip, and stripped plus the server suffix as the summary. It looks up the room info through the static `org.a.b.g.f.a(connection, roomJid)` and takes `b()` from it as the avatar. Finally it hands the same values to `ImDataUtils.saveRoomInfo`. The logic is sound. The problem is only that the names say nothing.

The fix is to type the room as `MultiUserChat`, with `getRoom()` for the JID, and to use `MultiUserChat.getRoomInfo(...)` returning `RoomInfo`, with `getDescription()` for the avatar. I am not wrapping the cryptic calls in local helpers. That would hide the problem in this file while `SearchAndAddFriends`, `SearchBabyAccount` and `TwoClientsTest` keep the same unclear names. Those also join rooms, and the two search screens also read the room info and read the service name through `b()` on the connection. Renaming everywhere in one pass keeps the type passed to `registerPacketListener` and the one returned from `joinRoom`/`createRoom` consistent. The signatures in `ImDataUtils` and the service's `getConnection` probably have to move to `MultiUserChat` and `XMPPConnection` as well, and I need to check that.

The edge cases stay as they are. `roomAvatar` still defaults to "" and becomes "" again when the lookup returns null. A thrown lookup is still caught, so `saveRoomInfo` never receives null. The server and conference suffixes still come from `CommonUtils`. The behaviour of the shared `waitDialog` and the toast is untouched. The only risk is a wrong mapping, for example if `a()` meant something other than the room JID, so I check each rename against what the surrounding code expects.

For tests, the two-client test already creates a room, registers a listener on its JID, sends to it, and expects B's message under the sender pattern built from that JID. After the rename it should still pass unchanged in substance. That pins down that `getRoom()` yields the same JID the old call did. A check that the saved room record's description matches the room info's description would cover the avatar path.